The screen tests for the swing analysis detail can confirm that texts appear, but they cannot confirm that the video overlay draws anything. Under Robolectric, ExoPlayer has no decoder, so no frames ever play. We want the tests to reach into the view tree, drive the player to a given frame, and check that the overlay paints more on a frame that has extra draws than on one without.

The shared test helpers can already build swing requests and post analyses through the app's own network stack. They have nothing for plain Android views. The detail screen is Compose, but it hosts classic views: NasmoPlayerView, and ImageWithOverlay with an overlayView in its binding. Compose matchers cannot reach into those. So I need a way to find a view of a given class under a window's decorView. I will write a recursive search over ViewGroup children that returns the first match, with a reified overload so call sites stay short. I prefer searching by class over hunting for an id, since the test knows the types and not necessarily the ids.

To measure what the overlay draws, I will render the view into an ARGB_8888 bitmap of its own width and height and count the non-zero pixels. Transparent pixels count as unpainted. This needs native graphics mode. A zero width or height would probably make bitmap creation fail, so it only makes sense once layout has happened. The test will call onFrameListener directly and then assert that frame 2 paints more than frame 0.